In QuestionDetailActivity's onCreate, the values read from getIntExtra for TYPE and "CLICK_TYPE" are wrapped in redundant (int) casts. That adds noise and triggers lint warnings. The reads should be plain and clean, with behaviour left exactly as it is today.

In onCreate, two int values are read from the intent. One is TYPE, which drives the switch starting with case 0 for the ErrorQuestionItem extra. The other is "CLICK_TYPE", which later decides whether the custom-tag and catalog sections show. Both come through getIntent().getIntExtra with a default of 0, and each is cast with (int). getIntExtra already returns a primitive int, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I am just dropping the cast. Keeping it or adding a wrapper helper would change nothing at runtime.

The defaults stay 0, the switch on intExtra is unchanged, and the click_type == 8 check is untouched. The odd nested check `if (click_type != 8)` inside `click_type == 8` also stays, since this pass is only about the casts. No other code depends on this. Any test only needs to confirm that TYPE 0 and CLICK_TYPE 8 still produce the same screens as before.